The station list row holder in the stations view still passes raw integer resource IDs to its drawable, color and text helpers. These include the station point icon, the two line backgrounds, the accent color, the metro mipmap, the "add to calendar" label, and the calendar icon with its tint color. Those numbers say nothing about what they point at, and they silently point at the wrong thing whenever the resource table is regenerated. The same cleanup is happening across other screens. This holder should refer to every resource by its symbolic name, and behaviour should stay exactly as it is now.

Today StationsStationHolder resolves its visuals through literal integers. resolveIconDrawable tints 2131165485. resolveLineDrawable picks 2131165344 when active and 2131165343 otherwise. Both resolveIconColor and resolveLineColor fall back to getColor(2131034177) unless the row is inactive in night mode, where they read R.attr.themeSupportedRectanglesColor. The metro compound drawable comes from 2131624018. The calendar row sets text 2131821324 and uses drawable 2131165420 with color 2131034192. The class already uses R.attr.themeSupportedRectanglesColor, so R is reachable here. That probably means no new import is needed, unlike SimpleStationView, which needs one added.

The problem is readability and robustness, not a runtime bug. A literal ID is only valid for one particular build of the resource table. If anyone adds or removes a drawable, color or string, these numbers shift and the row renders the wrong asset with no compile error.

I map each literal to its named constant:
- R.drawable.ic_station_point for the icon.
- R.drawable.bg_station_line_active and R.drawable.bg_station_line for the active and inactive line.
- R.color.colorAccent for the shared accent.
- R.mipmap.ic_metro for the metro marker.
- R.string.add_to_calendar for the label.
- R.drawable.ic_calendar_add with R.color.colorTextSecondary for the calendar icon.

The 2131034177 → colorAccent mapping agrees with the TicketBookFragment work, which gives that same number the same name, so the two files stay consistent. I keep the ternary in resolveLineDrawable with the active branch first, so the order isn't accidentally swapped. I keep the night-mode condition untouched.

I considered resolving IDs by name at runtime through getIdentifier. I rejected it: it is slower, has no compile-time check, and hides missing resources until runtime. Direct R references are what the sibling files use, and the compiler verifies each name exists.

The one subtle point is getTintedDrawableByThemeAttr. Its name suggests a theme attribute, yet the call passes a color resource. The SimpleStationView call does the same with R.color.blue. I keep passing R.color.colorTextSecondary there so behaviour is identical. Whether that helper really expects an attr still needs a look, but changing it is out of scope.

To verify, the build must compile, which confirms every name exists in the resource table. A screenshot or instrumented test of a station row would pin down four things:
- the accent-tinted icon and line for an active row;
- the theme-attribute color for an inactive row in night mode;
- the metro drawable tinted with the branch color when one is present;
- the calendar label and icon appearing only at position 0 when showCalendarEvent is true.